The registry that maps native pointers to SaveProjectJobCallbackInternal wrappers is not thread-safe. Callbacks can arrive from native worker threads while Java code creates or releases wrappers, so concurrent lookups, inserts and removals on the plain HashMap can corrupt it or yield duplicate wrappers for one pointer. Access to the registry should behave correctly under concurrent use.

The registry holds a HashMap from native pointer to WeakReference of the wrapper. Its get, getOrPut, erase and put methods all read or mutate this map without any locking. getOrPut is a check-then-act sequence: it looks up the pointer and, when nothing is there, constructs a wrapper and calls put. Two threads doing this at once can both miss and both construct, and put's rule about an existing mapping (a Java-created object crashes, a native-created one gets its pointer set to 0) then fires spuriously. Unsynchronized HashMap mutation can also corrupt the table outright.

I am making all four methods synchronized on the registry instance. Swapping in a ConcurrentHashMap would not be enough, because getOrPut and put each combine a lookup with further work that must be atomic. A single monitor also covers getOrPut's nested call to put, since Java monitors are reentrant. The construct function then runs under the lock. That is acceptable as long as it does not block on another thread that needs the registry, which I should check. A test should hammer getOrPut for the same pointer from many threads and assert that every caller gets the same instance. It should also run erase and put concurrently without exceptions.